The stub for the super-controller interface calls myProxy.reify directly in its method bodies. With reify now allowed to throw any Throwable, these stubs need to handle it. Callers of addParent, getFcSuperComponents and the other stub methods should see whatever the proxy throws, unchanged, rather than having it wrapped or translated. Every generated stub should behave the same way.

Each method here builds a component MethodCall with its parameter array, the interface name from getFcItfName and senderItfID, and then hands it to myProxy.reify. The void methods discard the result. getFcSuperComponents casts the reply to Component[], so any other type fails with ClassCastException. The class already has a rethrow helper that throws any Throwable unchecked. The problem is probably that reify's signature declares Throwable, and these interface methods cannot declare it. Wrapping in a RuntimeException would change what callers catch, so I'll put each reify call in a try block, catch Throwable, and write "throw rethrow(t)". That form makes the compiler treat the path as terminating, and the original exception comes through as is.

In getFcSuperComponents the cast and its comment go inside the try. A ClassCastException from the cast therefore goes through rethrow too, but since it is already unchecked, nothing changes for the caller. The other generated stubs need the same wrapping, including the Clif server control and name controller ones; some of them use a sneakyThrow helper rather than rethrow. A test should check that a checked exception thrown by the proxy's reify reaches the caller of addParent with the same class and identity. It should also check that a proper Component[] reply still comes back intact.